The work-experience entry-step screen still reports its analytics events through the old `Analytics` helper, and so does much of the rest of the app. Screen entry, "next" and "skip" should be reported through the project's statistics SDK wrapper in `com.prilario.cepin.sdk`. The event names must stay exactly as they are so existing reports keep lining up. This screen should match the other resume and onboarding screens that are moving to the same reporter.

Right now `WorkExperienceNotPerfectActivity` fires three events through `Analytics.onEvent(this, ...)`. The first is "into_workexperience_editactivity", sent in `onCreate` after `super.onCreate` and `hideItem(1)`. The second is "practical_not_perfect_next", sent in `onClick` just before `save()`. The third is "practical_not_perfect_skip", sent before starting `TRecommendActivity`. The app's event reporting is being routed through `StatisticsAgent` from `com.prilario.cepin.sdk`. Sibling screens such as `ExpectNotPerfectActivity`, `AdditionActivity`, `SendSucceedActivity` and the honour, certificate and language editors are switching in the same pass, so this class has to follow or it keeps depending on the old helper. I could route through the base `WorkExperienceEditActivity` or keep a shim named `Analytics`. But every other caller calls `StatisticsAgent.onEvent` directly with the same `(Context, String)` shape, so I do the same here: swap the call and add the import.

The event strings must not change by a character, or the dashboard history splits. The order of the calls matters too. The entry event has to stay after `super.onCreate`, because the base layout must exist first. The next and skip events have to stay after `super.onClick(v)` and before `save()` or the activity start. Whether anything else still imports the old helper needs a check across the project. A test should confirm that each of the three events fires once with its original name when the screen opens, when next is pressed, and when skip is pressed.